When an EffectType is parceled and read back, BUBBLE, THEME and CLEAVAGE come back as null rather than as themselves. This means any saved or passed-along state for those effects is lost. Each of these three should survive a parcel round trip intact.

The lookup fromKey walks a chain of equals checks against each constant's key and returns null when nothing matches. The BUBBLE branch compares against the literal "text" instead of BUBBLE.key, so a parceled BUBBLE, whose key presumably differs from "text", never matches. THEME and CLEAVAGE have no branches at all. The doc comment even records that these come back null. The fix is to compare against BUBBLE.key like every other branch and to add branches for THEME.key and CLEAVAGE.key. That keeps the lookup keyed on the constants themselves, not on a stray literal that can drift.

I'm dropping the "text" alias. Something might still hand fromKey the string "text", so I should check callers before assuming nothing does. A null key still throws on the first equals call, and the comment should keep saying so. A test should write each of BUBBLE, THEME and CLEAVAGE to a Parcel, rewind it, read it back, and assert it is the same instance.